AudioCategoryFragment no longer compiles against its view model. The view model exposes the combined rooms list under a different name, and reloadRooms now takes an argument. The fragment needs to match that API so the category feed still fills its adapter and reloads when it should.

The fragment observes viewModel.combinedRooms and feeds each emission to the adapter through a DispatchLambda wrapped in a CallbackObserver. It also calls reloadRooms() with no arguments when the feed holds 15 or fewer items, needs a refresh, or has an expired cache. The view-model side has moved on. The LiveData is probably now called combinedLiveData, and reloadRooms takes a boolean. LiveCategoryFragment calls reloadRooms(true) in the same situation and from its retry button, so the two category screens use the call the same way.

I'll rename the observed property and pass true, which mirrors that sibling. I'm not adding a default parameter on the view model, because other callers already pass the flag explicitly. I still need to confirm what true means for this fragment's feedProvider. A test should check two things: the reload fires at 15 items but not at 16 in a non-idle, non-error state with an unexpired cache, and the adapter receives each emission from combinedLiveData.